The voucher-scan screen builds the userId field of its coupon-claim request through an unclear helper, c_2.a("userId"), imported from a third-party live-interaction UI kit. So the app's own request depends on an unrelated library and on a name that says nothing. The request should take the user id straight from the app's own logged-in session, the same way the other screens will.

In ScanVoucherActivity, once a non-zero position is known, the code calls getCoupon with a map. The first entry of that map is c_2.a("userId"), which returns a Pair that I can't read at the call site. The other entries are couponCode, storeId, access "2", longitude, latitude and type "1". The trouble is the dependency on com.aliyun.aliinteraction.uikit.component.c_2. The user identity should come from app.session.UserSession, which other code in the project already uses for loginInfo.userName.

I'll replace that entry with "userId" to UserSession.getInstance().userId, import UserSession, and drop the c_2 import. I'm not adding a new shared helper. Writing the pair inline matches the same fix in the store-detail, home-like, integral-exchange, write-off and topic-detail screens. Everything else in the map and the empty-result dialog stays as it is. One thing I still need to check is the type of userId and whether it can be empty when there is no session, because the map value's type depends on it. A test should confirm that getCoupon receives a userId equal to the current session's id, with the other keys unchanged.